Cancelling an upload sometimes cancels the wrong house. Whichever house the text or image stage is handling gets flagged, and its upload state and history are rewritten, even when the user cancelled a different entry. The queue also stalls in a few places. It stops after a house with no images finishes. It can stop after the commit or text stages end. A stale image match can be applied to the wrong server operation. The pending-upload list can be read while another thread changes it. Cancellation should affect only the chosen upload, and the queue should keep moving to the end.

In the cancel path, once the house is not found in the queue, the code takes the house held by `mSyncDataTask` and sets `isCancel` without comparing it to the `uploadId` being cancelled. The image-thread branch does the same. It also never sets `isDelete`, so the trailing block runs whenever `entity` is non-null. That block sets upload state 3 and writes both the house and the upload-history rows. Cancelling one history entry can therefore mark an unrelated, in-progress house as cancelled. I'll require `entity.getUploadHistoryId() == uploadId` in both branches. I'll set `isDelete` when the image thread matches. The persistence block will run only when `isDelete` is true and an entity exists, so a non-matching held house is left alone.

The queue stalls need separate fixes. When a house has no images left, the image step calls `sendUploadSuccessMsgAndToast` and does nothing more, so nothing starts the next house. Calling `startUploadTask()` right after matches how the other completion paths advance the queue. I also null out `mCommitListTask` in the commit task's `onSuccess` and `onFailed`, and `mSyncDataTask` in the text task's callbacks. The references then no longer point at finished tasks. Otherwise the cancel lookup reads `getHouseEntity()` from a dead task. I suspect other code also uses these fields as an "already running" guard. I still need to check that, because it decides whether a stale reference blocks the next `startUploadTask` or `startUploadPacketInfo`. I clear the field before calling the follow-up method, so the follow-up sees a free slot.

In the image-operation matching loop, `updateEntity` is assigned when an `ImageEntity`'s local id equals the operation's local id. It is never reset between operations, so an operation with no match inherits the previous operation's image. I'll reset it to null at the top of each outer iteration. The existing handling after the inner loop probably checks for null, and I need to confirm that before relying on it.

The commit task's background work iterates `mNeedUploadData` to reconcile it with upload history, then converts it with `HouseEntity.entityToFppHouses`. Cancellation and queue management run on other threads and may remove entries meanwhile, which risks a `ConcurrentModificationException` or a half-changed list. I'll wrap both reads in `synchronized (mNeedUploadData)`. That only helps if the code that changes the list locks the same object, so I'll check the cancel and `startUploadTask` paths. I'm not holding the lock across the network call to `commitHouseSourceList`. The converted list is a separate snapshot, so the blocking request doesn't freeze the queue.

On edge cases: if both the text task and the image thread hold houses and only the image one matches, the first branch now skips and the second handles it. If neither matches and the house isn't queued, nothing is written. A house cancelled during its text stage still takes the `isCancel` early exit in `onSuccess`, and that path now also clears `mSyncDataTask`.

Tests should cover several cases. Cancelling id A while the text task holds house B must leave B's `isCancel` false and its DB state untouched. Cancelling the image-stage house must set state 3 and record history. A house with zero images must lead to the next queued house starting. After each commit or text callback, the corresponding task field must be null. Server operations where only the first matches an image must apply the update only to the first.